In the medicine list, the header row at the top can be swiped like any medicine row, and swiping it deletes data it should not touch. Removing a medicine also tells the list the wrong row went away, so the animation and display are off by one against what was actually deleted. Swiping should work on every medicine row but never on the header. A removal should update exactly the row that was swiped. Adding a second medicine from the form should also leave the first one unchanged.

The list adapter puts a header at adapter position 0 and medicine rows after it, so a medicine at list index i sits at adapter position i + 1. MedicineAdapter.removeItem takes the list index, calls medicines.remove(position), and then notifies notifyItemRemoved(position) and notifyItemRangeChanged(position, medicines.size()). Those are list indices, one row too low, so RecyclerView animates away the row above the deleted one. MedicineSwipeCallback does not override getSwipeDirs, so the header gets the same LEFT|RIGHT swipe flags as every row, and onSwiped then deletes a medicine and calls removeItem.

The simplest fix is in the callback. I override getSwipeDirs so it returns 0 when the holder's adapter position is 0 and defers to super otherwise. That way the header never reaches onSwiped, and I don't need a guard inside onSwiped. In removeItem I keep the list-index argument and shift both notifications by one. I'll update the class comment to say the header is excluded. The test should swipe the header and confirm the repository still holds 3 medicines and the adapter 4 items. It should then register an AdapterDataObserver, swipe position 1 twice, and check that onItemRangeRemoved reports a start of 1 both times. I'll also extend the add-form test: a second add shows "added", the count becomes 2, and the first record keeps its name.